Our generated view injectors, such as the one for HotelDetailFragment, wire fields through a method on ButterKnife.Finder that is just called `a`. The same name is used both to look up a view from the source and to turn that view into the field's type, so a reader cannot tell which step is which or what happens when a view is missing. Every injector should use the Finder's clearly named operations for the two steps, so the binding code reads plainly and keeps tying each field to its resource id and description.

Today HotelDetailFragment$$ViewInjector.inject binds nine fields, from hotelNameView to logoView. For each one it calls finder.a(source, id, description) to get a View, then finder.a(view, id, description) to assign the field. The two calls share one name and differ only in whether they get the source or the view just found. What `a` does in each case is unclear from the name. The pattern is not limited to this class. EventDetailFragment, HotelMasterFragment, CommentsAdapter.ViewHolder, WeddingSelectMenuFragment, GuestFeedAdapter.SimpleViewHolder and NotificationsAdapter.ViewHolder have the same calls, and some of them already mix `a` with castView in a single expression.

The fix is to say what each step means. The lookup from the source, which is required to succeed, becomes findRequiredView. The conversion of the found view to the field's type becomes castView. The ids and description strings stay as they are, so any error still names the field the way it did before, such as "field 'mHotelName'", even where the Java field is now called hotelNameView. Another option would be to fold both steps into one nested call, as CommentsAdapter does. I'm keeping the two-statement shape with the local `view` variable instead, because HotelMasterFragment reuses that variable to attach a click listener. Keeping the shape also means each injector changes only at the method names.

Typing needs care. HotelDetailFragment assigns castView's result without an explicit cast, so it depends on castView probably being generic and inferring the field's type. EventDetailFragment keeps its explicit (TextView), (ImageView) and (LinearLayout) casts, along with the (View) cast on the lookup. Both styles should compile if castView returns a generic type, and that still needs a look against the Finder in use. Android ids such as android.R.id.list and android.R.id.progress, and project R references like R.id.comment_name, go through the same calls unchanged. Beyond the injectors listed here, there are probably others in the project that still call `a`, so I'll search for any that remain.

A test should inflate each layout, run inject, and check two things: every bound field is non-null and has the expected widget type. It should also remove one required id from a layout and confirm that injection fails with a message that includes that field's description string. For HotelMasterFragment, the test should check that the click binding on the openWebsite view still works after the lookup is renamed.